When the search text contains characters such as double quotes, angle brackets or ampersands, the search box on the user management page renders incorrectly and the surrounding markup can break. The box should show exactly what was typed, with the page markup intact.

The page writes searchText straight into the value attribute of the searchText input with out.print. A double quote in the text ends the attribute early, so everything after it is read as markup. Characters like < or & are also interpreted as markup instead of shown literally. I'll pass the value through ClientUtil.htmlEscape before printing it. That helper is probably already used elsewhere in this code, which is better than hand-rolling replacements inline. Only the output needs escaping. The later checks against "" and the rb resource string must still use the raw searchText, so those stay as they are. The equals calls imply searchText is non-null here, but how htmlEscape treats null still needs a look.

A test should submit text with a double quote, <, > and &. It should check that the input shows those characters exactly as typed and that the markup after the input renders normally. It should also confirm that the reset-to-placeholder comparison still works when the search text is empty or equals the localized placeholder.